The parsing methods in ParseForAPIResult use local variable names that do not match what they hold, which makes the class hard to read and review. Many list parsers call their result "broadcasts" even when they return bookmarks, banners, cars, attendances, show hosts, chat histories or sections. The banner parser calls its array "sortInfo". Some methods call the whole reply "embObject", and one local is capitalised like a type. I want each name to say what the variable holds, with parsing behaviour, return values and logging left exactly as they are, so readers stop misreading which payload a method handles.

Today most of the list parsers in ParseForAPIResult look like copies of one template. ParseToBookmarks, parseBroadcastBanners, parseBroadcastCars, parseAttendances, parseShowHosts, parseChatHistory and parseSections all keep their result in a local called broadcasts, even though they read "bookmarks", "banners", "simpleCars", "attendance", "showhosts", "histories" and "sections". ParseToBannerJsonArray keeps its banner array in jarrSortInfo. ParseToShowhost, parseEvents and parseBroadcastDetail store the whole parsed reply in embObject, which elsewhere in the class means the "_embedded" child, so the name points the reader at the wrong level of the JSON. The black-list parser names its local JsonObject, which reads like a type next to JSONObject.

None of this is a bug in behaviour, but it is a real cost. Someone who scans parseSections sees broadcasts.getJSONObject(i) bound to bcast and reasonably thinks the section parser is walking broadcast records. Where a method's own comment already explains a quirk, such as histories being read from the top level, the mismatched name works against that comment. So I am renaming each local after its payload: bookmarks, banners, cars, attendances, showHosts, histories, sections and jarrBanners for the arrays, jsonObject for the whole-reply objects and for the black-list local, and section for the loop element in parseSections. The same cleanup applies to stBroadcastInfo.fillWithJson, whose parameter tJsonObiect is misspelled and becomes jsonObject.

The repeated shape of the "_embedded" parsers suggests a shared helper that takes the array key, and that is tempting. I am not doing it here. The methods are not all identical. parseChatHistory reads from the top level, parseSections logs each entry after assigning the array, and ParseToBannerJsonArray is gated on Result and parses a string field. Folding them together would mix a behaviour-sensitive refactor into what should be a rename that a reviewer can check at a glance. Keeping every method's control flow intact lets each change be read as a pure rename.

I have to watch for collisions. In methods that already declare a local jsonObject for the parsed reply, I avoid reusing that name for the result, which is why the arrays get payload names. In ParseToShowhost, parseEvents and parseBroadcastDetail the only local is the reply, so jsonObject is free there. In parseSections, section and sections differ only by one letter, but they stay distinct and the Log.d call keeps the same tag and message. The log output should not change. I also keep the column alignment of the assignments so the blocks still read as a set.

Nothing public changes. Method names, including the inconsistent capitalisation between ParseTo… and parse…, stay as they are, because callers elsewhere depend on them and renaming those is a separate, wider job. The fillWithJson parameter rename is local to that method, so its callers need no edit. Still, I will build the whole project to confirm that no reflection or odd reference relies on a local name.

Since behaviour must not move, the tests should confirm the existing results rather than add new ones. For each list parser, a reply with "_embedded" and the expected key returns that array, a reply without "_embedded" returns null, and text that is not JSON returns null. parseChatHistory must still read "histories" from the top level. parseSections must still return the full array when an entry lacks sectionId, sectionName or sectionType. ParseToBannerJsonArray must return null when Result fails or "data" is empty, and the whole-reply parsers must return the parsed object or null.